OnBoardingFragment extends a base class with the unclear name OooO00o and imports ViewFinder from a viewutils package. Elsewhere, ViewFinder lives under several different package names. The fragment should extend the standard AndroidX Fragment and use the one shared ViewFinder, so the project builds consistently and reads clearly.

OnBoardingFragment currently subclasses androidx.fragment.app.OooO00o. Nothing in that name says what the type is. The fragment receives an image, title and description as arguments and binds them once its view exists, which is ordinary Fragment behaviour. The fragment also pulls ViewFinder from a viewutils package. Other classes import a ViewFinder from viewutil, viewbinding or views, so the same helper is scattered across inconsistent packages. I'm settling on a single ViewFinder under the util package and pointing every caller at it. The drawer menu adapter keeps its own name through a thin ChildViewFinder that delegates to ViewFinder.findChildViewById. Related helpers such as MiscUtils.concatWithFragment also switch to the standard Fragment type.

In this file the fix is just the Fragment superclass and the util.ViewFinder import. The class body should compile unchanged, and I should confirm that the lifecycle overrides and argument access still resolve against the real Fragment API. The old viewutils ViewFinder probably still needs removing if nothing else refers to it. A build is the main check. A simple test that creates the fragment with arguments and checks that the image, title and description are bound after its view is created would pin the behaviour down.